In the image-loading path of the model loader, the local variable that holds the detected image format is named `md`. The name suggests something unrelated, such as a digest, and makes the encrypted-versus-plain check hard to read. It should be named for what it holds, with behaviour unchanged.

Right now the loader looks up the file's absolute path in `memoryCache` and stores the result in `md`. On a miss it fills `md` from `getImageFormat`; if that throws an IOException, it reports the failure through `callback.onLoadFailed` and returns. Otherwise it caches the value. The later check `md.equals("UNKNOWN")` decides whether the file goes to decryption on a separate thread. The value is a format string, and the comments already speak of formats, so `md` only misleads. It reads like "message digest" or "metadata".

I'm renaming it to `format` at each use. I'm leaving the cache key, the exception handling and the "UNKNOWN" comparison as they are. The variable is local, so nothing outside this method needs to change. A test isn't really needed, but existing tests for plain and encrypted files should still pass unchanged.